The business/promotion detail screen no longer builds against the rest of the app. It still depends on the old main helper, font helper and item-action listener. Its pager adapter and page-change callback use short, unclear names that do not match the AndroidX pager API. The screen should compile against the app's current controller, text-formatting helper and detail listener. Swiping between items and tapping the favourite mark must keep working: item views are recorded, the favourite state is saved, and the card colours flip. Until this is fixed, the news and promotions flow cannot be built or run.

Today the activity implements ItemActionListener and uses a MainHelper held in sm3MDNew.mainHelper for several jobs: language, typeface, view recording, the wait dialog and the favourite toggle. Titles are formatted through FontHelper. Its inner DetailPagerAdapter extends a class named i_2 and overrides b, e and v. The ViewPager is wired with viewPager.c and a ViewPager.i_2 whose methods are a, b and c. These names are unclear, and they line up with nothing in the AndroidX pager API. The surrounding code now talks to an AppController, a TextFormatter and a DetailPagingListener. The sibling News_Promotions screen is already being moved onto those same three types, so this screen is the piece left behind.

For the pager, I map the unclear members onto the real ones by what each body does. e() returns businessData.length, so it is getCount(). v(position) builds or returns a cached fragment, so it is getItem(position). b(container, position, object) only delegates to super, so it is destroyItem. The class itself becomes FragmentStatePagerAdapter. The page callback follows the same logic. The one-int method that updates currentPosition and clickPositions is onPageSelected, the three-argument one is onPageScrolled, and the remaining one-int method is onPageScrollStateChanged. The listener is registered through addOnPageChangeListener. I do not rewrite the adapter's caching of fragments, because keeping the bodies identical keeps the behaviour identical.

The listener swap needs care, because the favourite logic must end up on the method that fragments actually call. The new BusinessDetailFragment calls onItemClick(v, 2, position) from its favourite label. So the body that was in onItemAction, with the row == 2 branch, moves to onItemClick, and the other three become empty onMenuAction, onListUpdated and onItemLongClick. If I mapped these by position rather than by caller, the favourite logic would still land on onItemClick, but only the caller shows that this is the right method. The toggle reads column 9 as the flag, repaints through updateFavouriteState, and stores the result of the controller's updateFavourite. updateFavouriteState now calls MyLinearLayout.setColorAndBackground, the same method the new fragment uses to paint its initial state.

The remaining calls move to the controller's names, each used where the old helper's call stood. iconTypeface becomes typeface, and dialogs.showProgressDialog becomes viewBuilder.createWaitDialog. FontHelper.toDisplayText and getTypeface become TextFormatter.format and getTypeface. getAnalytics becomes getFirebaseAnalytics on the application. Both the lazy init in initViews and the one in onResume construct an AppController. clickPositions turns into an ArrayList, since nothing here needs Vector's synchronisation. The java.util.Vector import probably ends up unused and needs a look.

There are two edge cases to keep in mind. First, the fragments array is sized by getCount() in a field initializer, so businessData must already be populated when the adapter is constructed. That ordering is unchanged, but it is easy to break. Second, updateFavouriteState returns early when the fragment's view is null, which covers pages that the state adapter has already destroyed. Other screens that implemented the old listener, and anything else still referring to MainHelper or FontHelper, need the same move. I should check the remaining files for that.

A test should pin down three things. Selecting pages appends each position to clickPositions only once. A row-2 onItemClick flips column 9 between favourite and non-favourite, with the matching colour and drawable. getCount equals the number of business rows, and getItem returns the same fragment instance on repeated calls.